In the shopping job tests, two different actions are both spelled as a tap. Passing a view taps that view right away. Passing a block first lets the guards go and only then looks the view up, because a list may rebind while the guards hold. At a call site the two look almost the same, so a reader cannot see which taps wait for the guards and re-find their target. I want the lambda form to carry a name of its own, so each tap in the test says plainly what it does. Behaviour must not change.

The base class has a `tap(find: () -> View)` whose doc describes it as a user's tap on what `find` gives once the guards have let go. It calls `letGuardsGo()` and then `quickTap(find())`, so the view is looked up only after the guards release. The test also calls `tap(bar.submitBar)`, `tap(bar.allCheck)` and `tap(details().findViewById(R.id.cardIcon))`, which pass a view that was found before the call. So `tap` covers two overloads with different timing. One evaluates its target up front. The other defers the lookup until after `letGuardsGo()`.

That difference is what makes the list taps work. The quantity steps on the `InputNumber` inside the dress row, the cart item delete, the bundle header checkbox, the address sheet's "Ship here" box and the lamp's `idleItemDelete` all reach into rows that can rebind. Their lookups sit inside the lambda so they see the row as it is shown after the guards let go. With both forms called `tap`, the only sign of this is braces versus parentheses. Someone tidying the test could swap `tap { x }` for `tap(x)` and get a tap on a stale view. Nothing at the call site would show why it broke.

I'm renaming the lambda overload to `tapFound` and leaving `tap(View)` alone. The name says the view is found as part of the tap, which matches the doc comment. I thought about renaming the view overload instead. But the plain tap on an already-found view is the ordinary case, and it keeps the short name. I also thought about a comment at each call site. That would not stop the wrong overload from being picked, while a separate name does. The body stays as it is: `letGuardsGo()` and then `quickTap(find())`.

Every lambda call in this test moves to `tapFound`. That covers the `step` helper and the cart delete, both bundle checkbox taps, the address box walk that climbs parents until it finds a clickable view, and the lamp delete. The calls that pass a view keep `tap`. Once the lambda overload is gone under the old name, any `tap { ... }` left in other test classes will fail to compile. That fails loudly rather than silently, but I still need to search the other subclasses of the job test bases and update them too. I should also check whether anything else in the base classes uses the lambda form internally.

Since behaviour is meant to stay identical, the existing test is the check. It adds and removes dresses until the gateway's quantity reaches 2, then 3, then 2, and checks the total for 2 dresses and the mug. It deletes the dress, toggles the bundle's lines and their saving, picks the Kenanga address, and deletes the sold-out lamp. It should pass unchanged, with every `until` condition met as before. A compile of the whole test source set will confirm that no old lambda calls remain.